The market counter block's state-handling code is cluttered with explicit casts to the block-state and direction types that serve no purpose. This happens in the constructor default state, placement, rotation and mirror. They make the code harder to read and maintain. Clean them up without changing behaviour: the default facing stays north, a placed block faces the placer, and rotate and mirror still update only FACING.

Right now the constructor builds the default state from `field_10647.method_11664()` wrapped in two nested casts to `class_2680` before setting FACING to north. The placement method casts the result of `method_9564().method_11657(...)` to `class_2680`. `method_9598` casts the rotated state the same way, and `method_9569` casts `state.method_11654(FACING)` to `class_2350` before passing it to `mirror.method_10345`. The casts appear redundant: the getters and `method_11657` probably already return the right generic types, since FACING is probably a direction property. I'll double-check FACING's declaration and the state container's generic signatures to confirm the compiler infers `class_2680` and `class_2350` without help.

I'm only removing casts. I'm not restructuring anything, because the logic is correct. Placement still returns null in its early case and otherwise faces the opposite of the placer's horizontal direction. Rotation and mirror still touch only FACING, and SHAPES keeps following it. Nothing needs behavioural tests. The real check is that the file compiles without unchecked or incompatible-type errors. A quick placement and rotate/mirror check in game should confirm the facing still matches what it did before.